The page-state handlers do their null checks and state comparisons through a helper class whose name tells a reader nothing. The calls in question are f_2.g, f_2.c and f_2.f. Anyone reading the registration handler, or its siblings, has to look up that helper to learn what a line like "!f_2.c(state, Initial.INSTANCE)" means. These handlers should use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality. The behaviour must not change: Initial states are still skipped, and null parameters are still rejected with the same names.

Today RegistrationPageStateHandler.f casts its argument to RegistrationPageState and calls f_2.g(pageState, "pageState"). From the argument pair this is probably a parameter null check. Later it compares generateAccessTokenApiState and sendOtpApiState against their Initial.INSTANCE singletons with f_2.c. The negation and the instanceof checks that follow show that f_2.c is an equality test. The import of ro.f_2 exists only for these calls. Nothing is broken, but it is hard to read, and the same pattern repeats in HaveMembershipStateHandler, ValidateOtpStateObserver, CampaignsStateHandler and more files.

I plan to import kotlin.jvm.internal.Intrinsics in its place. Each f_2.g becomes Intrinsics.checkNotNullParameter, each f_2.c becomes Intrinsics.areEqual, and where it occurs, f_2.f becomes Intrinsics.checkNotNullExpressionValue. One alternative is to keep f_2 and only rename it. Another is to inline the checks with Objects.equals or manual null tests. I prefer the Intrinsics helpers because they are the standard runtime calls with clear names, and they take the same (value, name) and (a, b) argument shapes, so each call site maps one to one. I still need to confirm that f_2.c's semantics match areEqual: it should be null-tolerant and use equals. That matters in ValidateOtpStateObserver, which compares nullable Booleans such as isValid() and comeFromPelroro against Boolean.TRUE and relies on null yielding false. The same holds for getSuccess() in HaveMembershipStateHandler. I also need to check that f_2.g throws in the same way, so that callers do not see a different failure.

Every remaining file that imports ro.f_2 needs the same swap. After that I have to check whether f_2 has other methods still in use before anything is dropped. A test should pin down a few points. Initial states produce no UI action. A Success with a null isValid or success flag takes the failure path. Passing null as pageState still fails with the "pageState" name.